The social media view model no longer compiles. The profile repository's method for fetching a user's social media entries has changed its name, and the per-item helper for changing a username is gone. The screen needs to keep loading the list and applying username edits locally.

Right now socialMediaListObservable switchMaps over the cached currentUserId and calls profileRepository.getSocialMediaInfo(userId). The local-update path calls updateUserName on the SocialMediaInfo at indexOfChanged. Both references are now broken. The repository method is called getSocialMedia, and SocialMediaInfo seems to no longer carry a custom updateUserName helper. I'm inferring that; other code around the model still needs a look.

I'll point the switchMap at getSocialMedia(userId) and fix the KDoc so it names that call. For the rename I'll use the data class copy(userName = ...), so only that field changes and the rest is kept, which is probably what the old helper did. I won't bring the helper back as an extension. copy is clearer and keeps the model plain. The removeAt branch stays as it is. A test should check that an edit replaces just the matching entry's userName and keeps its other fields and its position in the list.